The design-system composables have been given consistent parameter names, and their call sites no longer match. In this search-results empty-state file, `FavoriteSelectionsEmpty` is still called with `productType`, and `PrexText` is still passed `align`. The renamed components no longer accept those names, so the screens that show "No results found" and "No positions yet" break the build.

Update these call sites to the current parameter names without changing what the screens show. The product type stays perpetual swap, and the text stays centred and free to wrap.

Right now the `empty` extension on `LazyListScope` calls `FavoriteSelectionsEmpty` with `productType = ProductType.PRODUCT_TYPE_PERPETUAL_SWAP`. That value is fixed by design: the comment says the product type is always perpetual swap whatever the search holds. `SearchEmpty` and `PositionsOpenedEmpty` call `PrexText` with `align = TextAlign.Center` and `maxLines = Int.MAX_VALUE`, so multi-line messages wrap and stay centred. The components have moved to a naming scheme that matches Compose. `PrexText` now takes `textAlign`, the badges take `textStyle`, `textColor`, `backgroundColor` and `contentPadding`, and `PrexCard` takes `backgroundColor`, `contentPadding` and `contentAlignment`. `FavoriteSelectionsEmpty` now names its parameter `type`. The call sites here still use the old names, so they fail to compile.

The fix is to rename the named arguments at each call site, and nothing else. Passing the values positionally would also compile, but `PrexText` has many parameters with defaults, so ordering mistakes would be easy to make and hard to see. Named arguments keep the intent clear. I could add deprecated aliases for the old names to the components instead, but that would keep two spellings alive, and other files are already moving to the new names. The arguments already named `text`, `color`, `style`, `maxLines` and `modifier` stay exactly as they are. The perpetual-swap constant stays fixed, and the `TextButton` that routes to `onClickTradeNow` is not affected.

Other call sites across the project need the same treatment, including tab rows, the search field, listing banners, lottery footers and badge or card users. Any `PrexText`, `PrexTextBadge` or `PrexCard` call still using the old names has to be updated, so I will grep for `align =` and the other old names. A successful build is the main check. A screenshot test of the two empty states should confirm the text is still centred and the message in `SearchEmpty` still breaks onto at least two lines at its embedded newline.